The promo-code screens, and other screens such as the goods screen, take their resource IDs from the AppResources holder classes (Color2, StringResources, Plurals, Layout) rather than from the app's generated R class. Several @BindView fields also carry no view ID at all. As a result these fragments cannot bind their views or resolve colours, strings, plurals and layouts against the real resources. The screens should refer to the project's actual resources, so that phone-number entry, SMS-code entry and promo-code entry build and behave correctly with the right text, colours and views.

Right now PhoneNumberInputFragment takes its colours from Color2 (global_text_dark, black, white). It takes its strings from StringResources (title_phone_number, send, hint_phone_number, sec). The attempts-left message comes from Plurals.plurals_number_of_phone_verification_attempts. The sibling fragments and BasePromoCodeFragment use the same AppResources classes. The base class also declares its views with a bare @BindView, which gives ButterKnife no ID to bind. The names inside AppResources already match the resource names, so the fix maps one to one onto the generated R class: Color2 becomes R.color, StringResources becomes R.string, Plurals becomes R.plurals and Layout becomes R.layout.

I could keep AppResources and patch it to forward to R. That leaves an indirection the rest of the app doesn't use, and it still doesn't fix the ID-less @BindView annotations. Referring to R directly is simpler and matches what ButterKnife expects. Nothing else about behaviour should change. getNextButtonText and getHintRes still return int resource IDs. getQuantityString still gets attemptsLeft twice, once to choose the plural form and once to format it. showResendTimer still sets black text, and resetNextButton still restores white. The resend label still goes through String.format on the "sec" string with DateFormatUtils.formatSeconds.

The other files need the same treatment, each in its own way. BasePromoCodeFragment needs real IDs on its bound views: toolbar, promo_code_input, promo_code_next_button, text_error and loading. It also needs R.layout.layout_promo_code to inflate. SmsCodeInputFragment and PromoCodeInputFragment swap their colour and string references in the same way. GoodsFragment needs IDs on its many @BindView fields and R.layout.fragment_goods. There are probably more screens still importing AppResources, so I should search for every remaining use, and decide whether the class can go once nothing references it. The view IDs must match the ones actually declared in the layout XML. I should check that against the layouts rather than assume it.

The riskiest part for testing is binding and formatting, so a test should cover that. An instrumentation or Robolectric test that opens the phone-number fragment should confirm that the input, next button and info text view are bound and not null. It should check that the title and hint match R.string.title_phone_number and R.string.hint_phone_number. With a known attemptsLeft, for example 1 and 3, the info text should equal the matching plural output. After showResendTimer the button colour should be R.color.black, and after resetNextButton it should be R.color.white.